The settings listeners, and a few other listeners and runnables, copy their activity field into a local alias and then call getClass() on it purely to force an early failure when the value is null. These alias-and-getClass lines are noise that makes the handlers harder to read and maintain. The handlers should use their stored activity directly, and each one should keep saving, scheduling and sound behaviour exactly as it is now.

In NotificationTimeListener.onTimeSet, the current code copies settingsActivity into _act and calls _act.getClass(). It then uses _act to set notificationTimeText, to open SharedPreferences when Prefs.preferences is null, and to pass to AlarmScheduler.cancelAlarm and scheduleDailyAt. The getClass() call does nothing except throw early if the field is null. I'm dropping the alias and referring to settingsActivity directly. If the field is ever null, the first real use, notificationTimeText.setText, still throws a NullPointerException, and it does so before Prefs.notificationTime is assigned. So the only difference is where the failure happens, and no state changes before it. I'm not adding an explicit null check, because that would be new behaviour rather than cleanup.

The same pattern, or the alias alone in NotificationsSwitchListener, shows up in NotificationsSwitchListener, BackgroundSoundListener, SoundEffectsListener, OpenCardMeaningRunnable, DelayedOpenRunnable and MenuClickListener, so I'm cleaning those up together. In MenuClickListener I'll also reword the interstitial comment to say that mutedVolume off means a free user. A test should confirm that picking a time still writes key_notification_time, updates the text view, cancels the old alarm and schedules the new one.